The groups tests drive the UI with performClick, which fires even when a view is hidden, has zero size or lies off-screen. So a test can pass while a real user could not reach the control at all. We want the group flow tests to also prove that the controls they tap are actually on screen. That covers the create-group button on the groups screen, the create button, privacy and invite-member rows on the create screen, and the detail-screen controls. A broken layout should then fail the tests.

Right now the listing test opens the groups host, waits for the "all" page to show two rows, and taps the first row to check the feed intent. It never touches the create-group action in the host (R.id.fabIcon). The create test types a name and clicks R.id.create_group straight away. It waits only until privacy_layout has click listeners before tapping it. Neither check says the view is visible, because performClick ignores visibility and layout.

A shown helper in UtilsTestSupport is now available. It checks isShown and also getGlobalVisibleRect, so a view that is clipped, zero-sized or slid off the window counts as not shown. isShown alone would miss those layout cases, and that is why I use this helper instead of checking visibility flags. I import it statically here, whereas the admin test calls it qualified. In the listing test I find fabIcon as a TextView and assert it is shown and has non-empty text, since an empty label would be useless to a user. Then I click it and assert the next started activity is GroupCreateActivity, before the existing row-click check. Order matters because getNextStartedActivity consumes intents.

In the create test I idle until create_group is shown before clicking. Layout may settle after setup, so an idle wait is better than a bare assert there. After privacy_layout gets its listener, I assert both it and invite_member_layout are shown. The tests should pin down that each tapped control is reachable, not just wired up.